The gold plan bottom sheet opens with its title, but its body is an empty frame. The plans for the action should appear inside the sheet, loaded from the server for that action's data. When the page has loaded, the sheet should take its height. Today a user opening the sheet from the cart sees no plans and cannot choose one.

Right now GoldPlanBottomSheetFragment's onCreateView builds a FrameLayout with a generated id, stores it as containerView and returns it, and nothing is ever placed into it. The page that lists gold plans, ProPlanPageV2Fragment, lives in the app module. OrderKitNavigatorImpl can already build it through createGoldPlanPage in the small, started-for-result form, but that method is not on the OrderActionHandler interface. So the ordering library cannot reach it. I am adding it to the interface as returning a plain Fragment so the library does not depend on the app's class, and marking the implementation as an override. In onViewCreated the sheet asks OrderActionHandler.instance for the page built from initModel's data and puts it into its own frame through childFragmentManager.

A generated view id will not hold steady across recreation, so the frame gets the fixed R.id.container_view. I skip the transaction when savedInstanceState is non-null, because the restored child is already there. If there is no handler I do nothing. Since the page is a child fragment, it can find the sheet as its parentFragment after loading and size the container. The test should check three things: the plan titles from /gold/plan_page show up in the sheet, the request carries source=cart, and the container's height ends up positive and equal to its child's height.